The gift-cards walkthrough dialog's call to WalkthroughModal uses parameter names that the shared UI component no longer accepts. The dialog needs to move to the component's current API so it compiles, with back and close still dismissing it the same way.

Right now the activity builds WalkthroughModalParams with walkthroughParams, icon, imageRes, onTap, and two separate callbacks, onBackPressed and onClose, both bound to this::backPressed. The shared component's API has been renamed, and the other screens are moving with it. The header, dropdown, text field, button and icon params elsewhere change the same way. So this call site needs params, imageParams, imageResource, onClick on ClickableContent, and a single closeClicked callback. The comment above the call says back and close both go through backPressed. That still holds if closeClicked points at this::backPressed, though how the modal now handles system back probably needs a check.

I keep the remember(viewModel) and remember(this) wrappers so the function references stay stable across recompositions, as the comment intends. I don't add anything new. The resource IDs and string resources stay as they are. A test should check that tapping the button reaches onContinueClicked and that tapping close dismisses the dialog.